The sign-out test starts from a freshly logged-in main screen and immediately taps sign-out. No real user does that. They first see the default screen's list of companies. The test should reproduce that realistic state before signing out, so the sign-out flow is checked against a populated screen.

Right now signOutEndsTheSessionClearsTheUserAndOpensLogin logs in through Session.logIn and reads the token. It then clicks nav_signout straight away and checks the confirmation dialog's message against the "fentelor.QuestionLogout" string. Because the default screen may still be loading its companies at that moment, the test probably never covers sign-out while that content is on screen. It also may not cover in-flight loading racing against session teardown. I want the test to wait until the user would actually see companies.

The simplest signal is the default screen's RecyclerView, recyclerSearch123, having at least one child. I'll wrap that check in the existing await helper rather than sleeping for a fixed time, and cast findViewById to RecyclerView, which needs the support RecyclerView import. The name recyclerSearch123 is unclear, but it is the id the layout uses. The rest of the test, the dialog confirmation and the token and login assertions, stays as it is. The wait should fail the test if companies never appear, so a broken default screen doesn't get masked.